On the help screen, switching categories quickly can show articles from the wrong category. A slow reply for a category the user has already left can still land in the list. Only replies for the category currently selected should affect the displayed articles.

In hideLoading, the method fires a GET to HELP_CONTENT_LIST with the next page number from contentPage and the current categoryId. The callback's onResponse reads the field categoryId and the list state at the moment the reply arrives. If the user taps another category while a request is in flight, the earlier reply still runs through the success branch and probably merges its articles into the new category's list and advances paging. I capture categoryId in a final local before sending the request. In onResponse, I return early if it no longer equals the field. I compare with TextUtils.equals so a null id on either side is handled without a null check.

Cancelling the old request would also work, but I'm not sure HttpClient exposes a handle for that. A local guard keeps the fix inside this file. It has a limit: if the user goes A→B→A before the first reply arrives, the stale A reply passes the check. A test should switch category mid-request and assert that the late reply leaves the list and page count untouched.